The view holder in SeqRepeatInfoAdapter casts each findViewById result to TextView, even though the call can already return the field's type. These redundant casts add noise and lint warnings. The holder setup should read cleanly and behave exactly as it does now.

The SeqRepeatInfoHolder constructor looks up four views (first_txt, second_text, third_txt and head_txt) with itemView.findViewById and casts each result to TextView. Probably the fields are declared as TextView. If so, the generic findViewById, which is available from API 26 and through the AndroidX support types, infers the return type from the assignment, and the explicit cast does nothing but clutter. I drop the casts and keep the rest as it is: the same ids, and second_text still bound to R.id.second_txt. Renaming that field would be outside this cleanup.

The same tidying is going through the other adapters, such as OtherAppAdapter and DataAdapter, so this file should follow that pattern. Before I do it, I need to confirm the project's compileSdk or support library gives the generic signature, because without it removing the casts would not compile. Runtime behaviour does not change. A test only needs to inflate the row and check that all four fields are non-null.